The roll operator rejects any shift count whose magnitude exceeds the number of elements being rolled: for n=3 it accepts only -3 to 3, and anything else is a range-check error. PostScript-style roll should accept any integer shift and wrap it modulo n, so large shifts work.

Right now RollOperator raises a RangeCheckError when n is negative or when Math.abs(j) is greater than n. Otherwise it checks for stack underflow and passes j unchanged to context.roll. The rule on j is the problem. Rolling by j is periodic with period n, so a shift of 7 on three elements should act like a shift of 1, not fail.

I'll keep the non-negative check on n and drop the bound on j. Instead of teaching context.roll about arbitrary shifts, I'll pass it j % n. Java's remainder keeps the sign of j, so the value stays strictly between -n and n. That range was already allowed, so context.roll probably needs no change, though I should confirm it handles negative shifts correctly. An n of zero still needs a look. Tests should cover large positive and negative j, multiples of n (which should leave the stack unchanged), and a negative n still giving RangeCheckError.